The check that the goods list's loading view is shown on the main thread sits in its own test, which drives a separate load with the unclear arguments "" and "-". That check should be made against the ordinary successful goods load instead, so it exercises a realistic scenario.

Today theGoodsListShowsLoadingOnTheMainThread calls load("", "-") and then compares loadingOn with Looper.getMainLooper().getThread(). It is not clear what "-" means as a load argument or which server response it gets. That makes it hard to say whether the test covers the real path where goods come back and fill the adapter. The test two above it already runs a full successful load. It asserts the first GoodsIndex title "时尚女装连衣裙", an adapter size of 2, and a banner_id of "0" on the /Goods/index request. Putting the thread assertion at the end of that test ties it to a load we know succeeds, and it saves one extra load.

I plan to delete the standalone test and append the loadingOn assertion to the success test, with a short comment. The empty-result test that expects the toast "暂无此类商品" stays as it is. After that, nothing checks the loading thread for the "" / "-" input, which seems acceptable. loadingOn must be recorded during the success load, so I need to check how it is captured and whether it is reset between tests. Looper stays in use, so its import remains.